The restart lambda behind the icon-button header, and its siblings in the controls and error screens, refer to the composer, the modifier and the flag helper through short, unclear names such as l_2, k_2 and f_2.v. This makes the recomposition path hard to read and review. These should be expressed with the real Compose runtime and UI types, and the behaviour must stay exactly the same.

Right now IconButtonLambda stores its modifier as k_2 and casts the first invoke argument to l_2. It calls the composable again through HeaderContainer.drawHeader, passing flags computed as f_2.v(this.changed | 1). The incoming Integer is only null-checked through getClass() and never used. From how they are used, l_2 is the Composer, k_2 is the Modifier, and f_2.v is probably RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas ButtonLambda, LabelLambda, ErrorBannerLambda, ContentLambda, StateLambda and TitledControlLambda use the same pattern, so I am making them all consistent in one pass.

The fix is a type and import swap only. The field, the constructor parameter and the cast move to Modifier and Composer, and the flag call goes through updateChangedFlags. I am keeping the argument order, the `| 1` on the stored flags and the unused incoming integer unchanged. The C0.a_2 content type stays as it is because its meaning is still unclear to me. drawHeader's signature probably has to accept Modifier and Composer as well, and any callers that build IconButtonLambda need to pass a Modifier. Both still need a look. A test should check that invoking the lambda forwards the captured title, callback, content and modifier to drawHeader, with the flags equal to updateChangedFlags(changed | 1).